The import wizard has three problems when moving from the file-reading step to the reuse pane. A file containing sub-task rows is let through, although the start-import step refuses sub-tasks. If reading the file throws, the error is only printed to the console and the wizard is left stuck, with no way back and no message. In the field-mapping table, the combo boxes respond to one choice several times as rows are redrawn. All three should be fixed: sub-tasks blocked with a clear alert, read failures reported with the wizard usable again, and each mapping choice handled once.

Today, once the background read of the import file finishes, the controller collects issue types missing from the project into notSupportTypes. If any are missing it alerts, and otherwise it calls issueReuseExpandPane. A comment in that loop says plainly that, unlike StartImport, a sub-task key is not blocked here. So a file with sub-task rows goes on to the reuse pane and only fails later, or is treated differently depending on which path the user took. I want both paths to agree. Sub-task detection is already tracked as subTaskFound in this method, probably, but I need to confirm where it is set.

I will keep the missing-types alert first. Sub-tasks come second as a separate branch, with the alert "Found Sub-Task in File that Not allow to import." and titles about changing the issue type. Only when both checks pass does the reuse pane open. Keeping missing types first matters: a file with both problems first asks the user to create the issue types, which is the more basic fix. The comment in the loop also needs rewording so it no longer says sub-tasks are allowed.

The catch around that block only calls e.printStackTrace. By then the UI has probably been switched into a busy state, with the progress bar shown and the navigation buttons hidden or disabled. A failed read therefore leaves the user with nothing to click. In the catch I will log through MyLogger.error, set the scene cursor on accordionPane back to Cursor.DEFAULT, and make beingStart and prev2 visible and enabled again. I will also hide externalFileReadProgressBar and show an alert asking the user to check the required details. I could have rethrown the exception or let the service fail, but the catch already runs in the place that owns these controls, so restoring them there is the most direct fix. I still need to check that this code runs on the FX thread, as the surrounding alerts suggest.

The mapping cell adds a ChangeListener to comboBox.getSelectionModel().selectedItemProperty() inside updateItem. Table cells are reused, and updateItem runs on every scroll and refresh, so each cell collects more and more listeners. Each one reruns the uniqueness check and writes setIssueField. The select(item) call inside updateItem also wakes every listener already attached. The fix is to register the listener once, in the cell's constructor next to the ComboBoxAutoComplete setup, and to leave updateItem only setting the graphic and selecting the item. The listener body stays the same. It looks up the row with getTableView().getItems().get(getIndex()) when it fires, so a single listener follows the cell to whatever row it currently shows.

Some edge cases stay in place. Null old and new values still map to doNotMap. Choosing a field another row already holds still reverts the combo to the old value. Choosing doNotMap still stores null. The select(item) in updateItem will still fire the one listener with the row's current value. The duplicate check skips the row's own entry, so that should be harmless, but I will check that it does not cause a revert loop.

Tests should cover five things. A file with sub-tasks and no missing types shows the sub-task alert and does not open the reuse pane. A file with both problems shows the missing-types alert. A read that throws leaves beingStart and prev2 enabled, hides the progress bar and shows the error alert. After many updateItem calls on one cell, a single selection change runs the handler once. Choosing a field already mapped elsewhere reverts the selection.